The collection row callback still implements the opaque kd.d_2 interface and calls binding.i() to flush its bindings, so it is hard to read and inconsistent with the other stream callbacks being moved over. It should implement RxJava's standard Consumer and call the real data-binding method, executePendingBindings. Behaviour must not change.

CollectionConsumer is one callback class with a mode field. Mode 0 binds a row: for a ProductDetailBinding4 it sets the product and variant, and for an AddressBaseBinding it sets the three titles, showTitles and the listener. In both cases it then calls binding.i(), whose name says nothing, and it implements kd.d_2, whose meaning is also unclear. The sibling consumers (OrderListConsumer, CheckoutConsumer, WalletCallback and others) are being switched to io.reactivex.functions.Consumer and executePendingBindings(). Leaving this one on the old names would split the codebase, so I give it the same treatment.

The switch is a rename. It only holds if accept keeps a signature that Consumer accepts and if i() really is executePendingBindings on those binding classes. Both probably hold, but I still need to check the binding base and the subscribe call sites that pass this class in. I keep the raw Consumer type to match the siblings rather than adding generics here. A test should bind a product row and an address row and confirm the values show up right away, and it should also check that any mode other than 0 still goes to the error branch.